When a promotion overlay is attached to a view containing an EditText, it temporarily takes over the field's editor-action and focus-change listeners and is supposed to put the originals back when it hides. Sometimes the originals are lost, and after the overlay closes the field no longer responds to its own editor actions or focus changes. The app's original listeners should always be restored.

Right now, before replacing the listeners on the EditText, the view reads the existing ones through ViewUtils.getEditorActionListener and getFocusChangeListener. It stores them only as WeakReferences in editorActionRef and focusListenerRef, then installs itself and a new FocusListener. When hiding, it calls get() on those refs and sets whatever comes back, which can be null. Once the EditText stops pointing at the originals, nothing holds them strongly. Anonymous or lambda listeners the app created inline have no other owner, so the GC can clear them while the overlay is up, and hide() then sets null. The existing comment even says so: a collected weak reference ends up as a null listener.

The simplest fix that keeps the public fields intact is to also hold the originals in private strong fields, savedEditorAction and savedFocusListener, set when they are captured. The weak refs stay because other code may read them, and while the strong fields hold the same objects those refs cannot be cleared. I'll reword the restore comment so null only means there was no listener to save. I considered switching the public fields to strong types, but that changes their type for any caller. A test should capture an inline listener, force GC while the overlay is shown, hide it, and check that the original listener fires again.